A few names in this activity module are misleading and slow down anyone reading it. The flag that tracks whether the sign-up password field is masked is spelled as "passmood" rather than "pass mode". The checkbox colouring helper takes its checkbox under a one-letter parameter name that says nothing. In the SMS user-consent starter, the variable that holds the SmsRetriever class is named after a method it calls instead of what it is. Please give these clear names. Behaviour must stay exactly the same: same password toggling, same checkbox tinting with its fallback, and same SMS consent request.

This module has three names that confuse the reader. The static boolean `_passmood_su` starts as True at initialisation. `_imageview5_click` flips it. When it is True, the click sets it False, turns off password mode on `_edittext4`, and shows "eyeicofield.png". Otherwise it sets it True, turns password mode back on, and shows "closeeyeicofield.png". "mood" is clearly a misspelling of "mode", and the "_su" suffix probably means sign-up. I'm renaming it to `_passmode_su`, which keeps the suffix and only fixes the typo. There's also `_ispasswordvisible`, which looks like it could hold the same state. But it has different semantics, its initial value is False where this one starts True, and I can't tell from here what else uses it. Merging the two would change behaviour, so I'm leaving it alone.

In `_setcheckboxcolor`, the CheckBoxWrapper parameter is called `_s`. The body builds a ColorStateList for checked and unchecked states, wraps the view in a JavaObject, and calls setButtonTintList. If that throws, the catch calls setTextColor on the checkbox so older devices still get some colour. Renaming `_s` to `_cb` tells the reader what the argument is. The parameter is used in exactly two places: the ConvertToWrapper call and the fallback setTextColor. Both have to change together, or the method won't compile. Since the parameter name isn't part of the Java signature, callers passing a checkbox and a colour are unaffected.

In `_startsmsuserconsent`, `_getclient` is a JavaObject initialised statically on com.google.android.gms.auth.api.phone.SmsRetriever. Its getClient method is then called with the context held in `_jo`. Naming the variable after the method makes the line that calls getClient read strangely. `_smsretriever` says what the variable holds. I'm not going to restructure how `_jo` gets reused: it starts as the context and then is overwritten with the returned client. That reuse is a little odd, but it works, and changing it goes beyond a rename.

The main risk is missing a reference. `_passmood_su` appears in its declaration, its initialisation, and three places in the click handler, and every one has to switch. Because it's public static, another module could in principle read it, so I still need to search the rest of the project for the old identifier before I finish. The two renamed locals can't escape their methods. Strings, asset names, the Play Services class name, and the "getClient" and "startSmsUserConsent" method names all stay exactly as they are, because they're resolved by reflection or lookup and renaming them would break at runtime.

I'm not changing comments, toasts, or anything a user sees. The comment about older devices without button tints still describes the fallback correctly. So does the comment about asking Play Services for the next OTP SMS.

For verification, the project needs to compile without errors. The manual checks should then confirm nothing changed. Toggling ImageView5 repeatedly should alternate password masking on EditText4 and swap the two eye icons, starting from the masked state. A checkbox passed to `_setcheckboxcolor` should get its tint, or its text colour on a device that lacks setButtonTintList. Starting SMS user consent should still call startSmsUserConsent with a null sender. A project-wide search should find no remaining `_passmood_su`.